The live-enter success handler goes through wrapper helpers rather than calling Moshi itself. The code that reads and writes the stored map of Long to Long (kept as JSON in the app preferences) goes through mapper, type and annotation helpers that probably don't resolve against the Moshi library the app uses. I want both the read and the write to work directly with Moshi, with the stored format and fallback behaviour unchanged.

Today both paths set up a Moshi.Builder with a KotlinJsonAdapterFactory. They then wrap it in a JsonMapper, describe the type with SerialKind.parameterized(Map.class, Long.class, Long.class), and ask adapterFor with EmptyAnnotations.INSTANCE. Those wrapper types probably won't resolve when the file is compiled. Moshi already has everything needed: Moshi.Builder.build() gives the instance, Types.newParameterizedType builds the Map<Long, Long> type, and Moshi.adapter(Type, Set of annotations, field name) takes an empty set and a null name. I'd rather call Moshi directly than restore or write a wrapper layer that only forwards these calls. Both sites have to change the same way, and I need to import Types. A nearby Compose error-dialog file also needs a build fix: an import and an extra argument to colorResource.

The surrounding behaviour must stay as it is. On read, any Throwable still goes through ResultKt.createFailure. On write, a null from toJson is still stored as the empty string, which the reader treats as no data. A test should round-trip a non-empty Long-to-Long map through the preferences. It should also check that the empty-string case and malformed JSON both fall back without crashing.